Running the launcher through ProgramStart does not show what a real device would show after startup. Robolectric never tells the launcher's views that they have become visible, and it never gives the window focus, so the launch animation does not play and whatever waits for focus never runs. If the app starts a screen for a result during startup, such as a sign-in screen, nothing answers it, and the flow stalls. I want the printed screen and dialogs to match what a user would see after the startup period set by start.seconds.

Right now ProgramStart builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper once for the start.seconds duration, which defaults to 15, and prints the texts of the activity's decor view and of any dialogs that are showing. On a device, the window manager does two more things after the window appears. The views learn through onVisibilityAggregated that they are visible, which is what starts the launch animation. The window also gets focus. Robolectric does neither, so the startup flow probably stops early. The second gap is that any activity started with startActivityForResult just waits in the shadow's queue. The host never receives a result, so a sign-in step that should cancel when no account is given never comes back to the launcher.

To fix the first gap, I keep the ActivityController as well as calling get() on it straight away. After setup I walk the decor view tree and call onVisibilityAggregated(true) on each view that is VISIBLE. Views that are not visible are skipped together with their children, which matches how visibility aggregates. Then I call controller.windowFocusChanged(true). The new Host helper in the test sources does the same thing in its shown/visible methods. I considered calling that helper, but Host is package-private in the app's own test package, so ProgramStart keeps a small copy of it.

For the second gap, one long idleFor would only let me look at the for-result queue at the very end. Instead I loop until SystemClock.uptimeMillis() reaches a deadline 1000 times start.seconds past the uptime at the start, idling 100 ms per pass. After each pass I drain getNextStartedActivityForResult. For every request I build and set up the target class, print its result code, and pass the code and the result intent back with receiveResult, which mirrors what HandlerRoutesTest's answerScreen does. Some intents may have no component, or may name a class that is not available. Those throw NullPointerException or ClassNotFoundException, so I catch those two, print that the screen was not answered, and keep going rather than abort the run. A target that runs setup and never sets a result will still report whatever result code its shadow holds.

To check this, I should run ProgramStart on the launcher. The output should show text from past the launch animation, and each for-result screen should get a "screen: ... answered" line. The total idle time should still match start.seconds, and the final screen and dialog print-out should keep the same format as before.